On backends without the corrected map model, the map's behaviour depends on which answer comes back first. A link like zendavio://new_reservation?itemId=8 should open the map with that car selected, and a station link with locationId should show that station with its prices. Today either can go wrong when the booking data and the map elements arrive in the "other" order. Leaving the map while it is still loading must also not crash the app. The outcome should be the same whatever the order of answers, so links and prices work reliably.

Right now `onGetBookingDataCompleted` stores the booking data and goes on to the categories, but it never applies the link's parameters. So selecting the element from an open-with link probably only happens on the map-elements path. If the booking data arrives last, that attempt probably runs too early and the car never gets picked. A station sheet also cancels pending requests with `cancelRequests(getParent())`, which is everything tagged with the activity. That likely includes a booking-data request still in flight, so prices can go missing when the map elements win the race. Nothing cancels fragment or activity requests on destroy, so a late answer can reach a dead fragment.

The fix has a few parts. `onGetBookingDataCompleted` should also call `selectElementFromOpenWithParameters`, so whichever answer comes last does the selection. Offer requests should be queued through `getVolleySingleton().addRequestToQueue(..., this)` and cancelled with `cancelRequests(this)`, so a station sheet only drops its own offer requests. `AbstractWebserviceActivity` and `AbstractWebserviceFragment` should cancel their tagged requests in `onDestroy`. I prefer narrowing the tag over special-casing the booking request, because the tag already states whose answers they are.

Testing needs a fixed order of answers. In AppTest I'll swap the singleton's request queue for one whose `ExecutorDelivery` holds back the response of one request type until the other type has been delivered. Teardown stops that queue and clears the static `configurations`, so the next test starts from the shipped settings. The first two tests restart the app after setting `correctMapModelView` false and `usePrices` through reflection.

The tests should pin down three things. First, an itemId link whose booking data comes last ends with "Fiat 500" in the info window title. Second, a locationId link whose map elements come last shows "Marienplatz" and eventually "8.00 €" in the first list row. Third, after a reload, pressing back and pausing, stopping and destroying the activity causes no crash. That test waits until a `GetMapViewModel` request has finished, which I expect a request-finished listener to report for cancelled requests too.